The SDK's Kotlin sources carry short doc comments that mostly restate what the code already says, and they drift as the code changes. The base UI component class should have its doc comments dropped so it matches the plain, comment-free style wanted across the SDK.

Today `BaseUIComponent` has a class-level doc block describing the shared lifecycle. It says visibility and enabled flags are Compose state, and that dispose hides and disables the component for good. The `isDisposed` property also has a one-line doc. Both only paraphrase what the fields and their use say: `visibleState` and `enabledState` are backed by `mutableStateOf`, and `isDisposed` has a private setter. The same doc comments are being stripped from the other SDK files in this sweep, so this class should follow for consistency. I could rewrite the text instead, but that keeps the maintenance cost the sweep is meant to remove.

Only the comments change. The constructor defaults, the state delegates, `isDisposed` with its private setter, and the imports all stay as they are, so runtime behaviour is untouched. Nothing new needs testing, and the existing lifecycle tests should pass unchanged. Whether any documentation build or lint rule expects KDoc on public classes still needs a look.